Across the MML code, error codes passed to ErrorCodeException and MmlTaskException are written as bare integers: 8150 for remote failures, 8103 for MML execution failures in the timing task utility, and others elsewhere. Nobody can tell what these numbers mean without looking them up, and the same value is copied into many places where it can drift. The wanted outcome is for every such site to refer to a shared, named error code while keeping the exact values callers see today.

In TimingTaskExeUtil, a RemoteException while initialising command info is wrapped as a CLISException with 19531L, carrying an ErrorCodeException built with the literal 8150. Further down, the catch blocks for ServiceNotFoundException, CLISException, ClassNotFoundException and the generic Exception all rethrow MmlTaskException with the literal 8103. The same 8150 literal appears in ImplExitCmdApp, ImplEexcSynSendMml, ImplTaskRunApp, ImplSysParaApp, ImplClisDispatch, RunBatchFileImpl and other classes. The numbers carry no meaning where they are used, and a mistyped digit would compile without complaint.

Other classes in the same change already import MMLUsfConst and use ERROR_CODE_REMOTE_ERROR, so I use that constant here for 8150. For 8103, the MmlTaskException catches belong with the timing task package, so MmlTaskErrorCode.EXCUTEMMLERROR fits better. I keep the existing, odd spelling of that name rather than renaming it. Behaviour must not change, so the first thing to confirm is that ERROR_CODE_REMOTE_ERROR equals 8150 and EXCUTEMMLERROR equals 8103, and that both types match the int parameters the constructors expect. I also need to check that MMLUsfConst is already imported or reachable in this file, because the only new import I plan is MmlTaskErrorCode. A test should assert that each of these failure paths still produces the same numeric code.